The speech-to-text bottom sheet asks for microphone permission again every time the permission status changes, even when that change is to granted. It should only ask while the permission is still missing, so users who have already allowed the microphone are not asked again.

Right now the `LaunchedEffect` in `SpeechToTextBottomSheet` is keyed on `micPermissionState.status` and calls `launchPermissionRequest()` unconditionally. Any status transition restarts the effect and fires another request, including the one into the granted state. The early return means the sheet only appears once permission is granted, so that last request is pure noise. The cause is that the effect never checks the status it is keyed on.

I want the "request only while not granted" rule in one reusable place rather than an inline `if` here. So the effect body will delegate to a `PermissionRequestEffect` helper that takes the permission state and an optional second argument, which I pass as null. That helper lives in another file and still needs a look to confirm its signature and what the null stands for. The invocation casts it to a suspend `CoroutineScope` lambda and runs it with `this`, which needs the `CoroutineScope` import. That form is awkward and worth tidying if the helper's shape allows.

The key stays the same, so a denied status after a refusal still prompts again. Tests should pin three things. While the permission is denied, the request is launched. When the permission is already granted, no request is launched. A transition from denied to granted triggers no further request.